The start menu's tile model is called `SectionItem2`. The name says nothing about what the class holds, and it sits right next to an unrelated `SectionItem`, so anyone reading the adapter, the popup listeners or MainActivity has to open the class to learn what it is. It needs a name that describes a start menu tile, with no change in behavior.

`SectionItem2` models one start menu tile. It has name, pkg, image, infoName, icon, color and type, plus a four-argument constructor for ad tiles and a six-argument one for local tiles. SectionAdapter keeps an ArrayList of these and binds one per position in onBindItemViewHolder. MainActivity keeps three lists of them: lifeAtGlanceList, appsSectionList and playSectionList. It also builds them from the NewGames and NewApps responses. The Open and Remove popup listeners, ChangeAppPopupOpenListener and appsAndPlaySectionPopup all take or loop over the same type. The trailing "2" is unclear and too easy to mix up with `SectionItem`, which MainActivity still imports and which keeps its name.

I'll rename the class to `StartMenuTile`, both constructors included, rather than adding a subclass or an alias. A plain rename keeps one type and leaves every call site visibly in step. Every reference has to move at once: the model file, SectionAdapter's import, field and constructor, the listeners, and MainActivity. No test pins this down. A clean compile, plus a quick look that the tiles still bind and the popups still open, is enough.